Two things on the results side go wrong today. If a compression task finishes while its progress screen is paused, coming back still shows the old progress instead of the finished state. And when a user renames a result to a name the file system refuses, such as one containing a slash, the app can end up out of step with disk: the store entry or the shown name may change even though the file never moved. Both should stay consistent with what actually happened.

The progress screen, TranslatingManagerActivity, probably updates its status view (R.id.gu) only when the store's listener tells it something changed. While the activity is paused those updates either go unheard or are ignored, so a task that reaches index 100 during that window leaves the screen stale after resume. I would rather have the screen re-read the current entity from the store whenever it resumes than try to buffer missed callbacks, because the store already holds the truth and a pull on resume covers every change made while away. The task list seems to need the same catch-up on resume, since pending entities can be added while it is paused.

For renaming, the current path likely re-keys the store entry and updates the label (R.id.h8) without checking whether the rename on disk actually worked. A name like "2024/beach.mp4" points into a folder that does not exist, so the rename fails, yet the app may still act as if it succeeded. The fix is to do the file system rename first and touch the store and the UI only when it reports success. On failure the original file, its store key under its format, and the shown name should all stay as they were.

The tests should pin this down. For the progress screen, set up the activity, pause it, put a finished entity into cachedEntities, resume, idle the main looper, and expect the done string R.string.ci. For renaming, submit the slash name through the edit dialog, wait until it is dismissed, then check that the original output file still exists, that the old store key is still there, and that the label still reads "vcompress_beach.mp4".